The universal search component still reads its landing and leaflet dependencies through app component accessors that no longer match the app component's current provision methods. Both dependencies need to resolve again against the current accessors so the search screen's graph compiles and keeps being injected.

Right now getLanding() returns appComponent.searchRepository() and getLeaflets() returns appComponent.leafletApi(), each wrapped in Preconditions.checkNotNull with the non-@Nullable message. The app component's accessors are being reorganized around repository-style names, so these calls probably no longer line up with what the component exposes. Other generated components that pull the same dependencies, such as the retailer suggestion and location components, are being pointed at landingRepository() and leafletRepository(). I'll do the same here rather than add compatibility aliases on the app component, because that would leave two names for one binding.

The return types stay SearchRepository and LeafletApi. landingRepository() and leafletRepository() presumably return those types or subtypes of them, which I still need to confirm. The null check and its message stay as they are. Any remaining caller of the old accessor names elsewhere needs a sweep. A test should build the universal search graph and assert that both getters return non-null instances supplied by the app component.